The hand-written Moshi adapters currently build their missing-property and unexpected-null errors with a project helper. Some adapters import it from `fp.JsonDataErrors` and others from `jsonutil.JsonDataErrors`. The adapters should all build these errors through Moshi's own utility, so they share one source and report errors the way Moshi's generated adapters do.

StyleParamJsonAdapter reads `post_id` with the int adapter. If the value comes back null, it throws `JsonDataErrors.unexpectedNull("postId", "post_id", reader)`. If the key never appears, it throws `JsonDataErrors.missingProperty("postId", "post_id", reader)` from the constructor call. The helper is imported from `fp` in this file but from `jsonutil` in others, such as the watch-history and paginated-have adapters. That split is the real issue. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty`, and they take the same (propertyName, jsonName, reader) arguments. So I swap the import and the qualifier and leave every call site's arguments alone. Files that use static member imports get the same swap on those imports.

`Util` sits in Moshi's internal package. I still need to check that it is reachable with the Moshi version the build uses, and whether anything else still refers to either `JsonDataErrors` before either copy goes. A test should pin down, for StyleParam, that a null `post_id` and an absent `post_id` each throw a JsonDataException whose message names both `postId` and `post_id`.